The document screen copies the stored app base URL into throwaway local variables before each network call. In setup there are even two separately named copies for the status request and the type-list request. This clutters the code and makes it harder to follow. The calls should read the base URL from the preference directly, and upload, status and type-list requests should behave exactly as they do now.

Right now the upload path and the setup path each copy socketAppAppPreference!!.appBaseurl into a local variable, either documentActivityapp_baseurl or documentActivityapp_baseurl2. That local is passed once to document, getDocumentStatus or spin and never used again. Each variable is just an alias for a single property read, and the second setup copy exists only because of the first. The comment saying the status request and the type-list request run concurrently has nothing to do with these variables.

I'll pass socketAppAppPreference!!.appBaseurl straight into each call as the named argument. One shared local for both setup calls would also work. Inlining matches the upload path, though, and reads cleanly. The non-null assertion still happens at the same point before each call, so a null preference fails where it did before. The property is read once per call, as it is today. The only question is whether two reads in setup could differ from one cached read, and they already were two separate reads. No other code needs to change. A test should confirm that all three requests still receive the configured base URL.